The view binding classes, including the cart screen's, cast every result of `ViewBindings.findChildViewById` by hand. The lookup helper already returns whatever view type the receiving variable declares, so each cast is redundant noise, repeated for every view on every screen. I want these lookups to read cleanly, without the casts, across all the binding classes. Behaviour must not change. A missing view must still be reported by the same id. A view of the wrong class must still fail with a ClassCastException. The comments must describe that failure accurately.

In `bind`, each required child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to the declared type. The checks are nested, so a later lookup runs only after the previous one succeeds. `id` is reassigned before each lookup, so when control falls out of the nest it still holds the id of the first view that was absent. The root view is cast to `RelativeLayout` for `mainlayout` and again further down. The comment above the lookups says a wrong-class view fails "from the cast".

The helper is probably declared generic in its return type, with the type inferred from the assignment target. That would make each `(ImageView)`, `(TextView)` and similar cast redundant. I plan to drop those casts and leave everything else alone: the nesting, the order of the `id` assignments, and the null checks.

The root-view casts have to stay. `rootView` is a plain `View` parameter, so there is no inference to lean on. The type check for a child still happens, because the compiler inserts a checked cast where the generic result is assigned. A wrong-class view therefore still throws a ClassCastException on that same line. Only the wording of the comment is now out of date, so I will change "from the cast" to "on assignment". A null result passes the inserted cast unchanged and still reaches the `!= null` test. The missing-view path, including which id it names, stays the same. The existing note still holds that the `noorder` lookup runs after the root cast while `id` still holds headerlayout's id.

The same edit is needed in every binding class that uses this helper. That includes the wallet binding, which uses labelled `missingId` breaks instead of nesting, and the address-selection and account bindings, plus others. I should check that any comments in those classes that mention "the cast" for child views are updated as well. Tests should pin down three things. First, a layout with each view present binds successfully and exposes the correct typed fields. Second, removing any one required view produces the missing-view error naming that view's id. Third, giving a required id to a view of the wrong class still raises a ClassCastException rather than the missing-view error.